Variable Section and Variable Convert are meant to write the result back into the source variable when the result name is left blank. Today a blank result name is rejected as "not a variable name" in the shared name resolution. Each caller has to work around that with its own pre-check, so the leave-it-blank behaviour is fragile. A blank result name should simply mean "in place".

Right now resolveVariableName trims the name and matches it against TARGET. An empty string fails that match, so it logs "not a variable name" and returns null. To dodge this, ExecuteService checks the raw string argument for the Section and Convert actions. If the trimmed value is empty it passes "" and skips evaluateText, which is a duplicated special case at each call site. I'd rather have resolveVariableName return an empty trimmed name unchanged. Then the callers that allow an omitted name (probably substringToVar and convertAndSetVariable) test for the empty string themselves. The call sites can go back to plain evaluateText.

Edge cases: a null or whitespace-only name now returns "" rather than null. Any caller that relied on null for a blank name needs a look, because it must now refuse "" explicitly. A test should pin down two things. A blank result name performs an in-place section or conversion. A blank name given to an action that requires one still fails.